In the current-affairs subcategory fragment, the local variable holding the list adapter is named `subCategoryCurrentAffair`, the same as its adapter class apart from a prefix, which makes the code confusing. It should have a clear name that says it is an adapter. Behaviour must not change, and neighbouring fragments need the same kind of naming cleanup.

In SubCategoryCurrentAffair, once the observer gets a non-empty list, it builds a CurrentAffairSubCategoryCurrentAffair from the sub-items, the context and the fragment as click listener. It stores that in a local named `subCategoryCurrentAffair` and passes it to AdmobNativeAdAdapter.Builder with the "small" style and an interval of 4. That name nearly repeats the enclosing class's name and doesn't show it is an adapter. It is also easy to confuse with the wrapped `adapter` that goes to the RecyclerView. I'm renaming it to `subCategoryAdapter`. I'm not renaming the adapter class itself, because that would reach into other files for no behavioural gain.

This is only a rename, so the constructor arguments, the native ad string resource, the "small" style and the interval of 4 stay exactly as they are. The same cleanup applies to sibling fragments: `adapter1`, `adListView`, `it2`, `response`, `swipeRefreshAdapter` and `adapters` get descriptive names. I'm also dropping a stray `args.type` statement, a redundant `it ->` and string templates around `catId`. I should check that `getSubCateEbook2` accepts `args.catId`'s type directly. No new test is needed beyond confirming the build compiles and the lists still show ads every 4 items.